Screens open customer details, reports and business cards through several different router helpers: RouterUtil, RouterUtils, PageRouter and CommonRouter. This makes navigation hard to trace and maintain. Every screen, including the key-customer list, should open customer details through one shared routing entry point in the base component.

In KeyCustomerMoreActivity, the adapter's click callback calls RouterUtil.toCustomerDetails("", it.userCustomerId, it.buildingId, true). The same kind of navigation also goes through RouterUtils, PageRouter and CommonRouter in other modules, and each has its own naming. I want every caller on the RoutePaths object under module_base_component.constants. Here that means calling openCustomerDetails with exactly the same four arguments and in the same order. The import of RouterUtil becomes the RoutePaths import. The nearby comment about attaching the adapter before updateDateSelection still applies, and the order stays as it is.

I keep the call signature the same rather than reshaping the arguments, so nothing about behaviour changes: an empty first id, the row's userCustomerId and buildingId, and true. Other screens move to RoutePaths as well, so those call sites need a look. Some of their argument lists change, and it is worth checking that buildingId is not lost in those variants. A test should confirm that tapping a row still opens the details route with the row's ids and the true flag.